Dragging the lyric view downward, toward its earlier lines, does not scroll it: the lyric stays where it is, and only upward drags work. A drag in either direction should move the lyric with the finger, so users can scroll back to lines already sung.

In onScroll, LyricGestureListener uses scrollPanel.touchSlop and scrollPanel.dragAccum to hold back small drags. A step is only accumulated when distanceY < touchSlop, and the first step at or above the slop is replaced by the running total. Since the comparison is signed, every negative distanceY, which is a finger moving down, counts as "below slop" forever. A downward drag only grows dragAccum and returns true, so the lyric never scrolls back.

The fix is to compare the size of the step, Math.abs(distanceY) < touchSlop, and leave the accumulation and replacement logic alone. That logic already sums signed values, so a downward drag's total comes out negative and should scroll the other way. A large downward step should now trigger the same path as an upward one. One edge case still needs a look: steps that change direction partly cancel inside dragAccum. Is that acceptable? The existing comment needs rewording to say "either way" and drop "every negative one".

A test should load a long lyric, move the highlight near the end, and dispatch a down-then-move gesture with the finger going down. After idling and computeScroll, it should assert that scrollOffset has increased.